Several edge-lighting screens misbehave. Leaving the notch screen leaves its cutout overlay attached to the window. Opening the border animation screen in a fresh process, before any model is chosen, fails instead of falling back to the first preset. The custom text dialog opens without focus in its text field, and accepting typed text must switch the border to text. The apply page opened only to apply does not close from its back button. Each case needs fixing and test coverage.

The existing tests in EdgeEditorJobsTest cover the happy paths. The first-run test checks the flag and that HomeActivity opens next. j10_animation starts AnimDetailActivity only after earlier steps have set MyApplication.defaultModel. The border test stops once the drawable shape and its id are stored. None of these catches an overlay left behind by MNotchActivity, a null model after process death, or a text dialog whose field lacks focus. The screen fixes themselves are probably small: remove the overlay view when the activity is destroyed, fall back to the first preset when defaultModel is null, request focus on the edit text, and store the text shape on accept. I still need to look at each activity to confirm where those belong.

For the overlay I want a check against the window manager itself, not against the activity's state. I extract the ShadowWindowManagerImpl from the context's window service, count its views, then build MNotchActivity, run setup and destroy, and assert that the count is unchanged. For the fresh-process case I set MyApplication.defaultModel to null, start AnimDetailActivity with data 1, and assert that the model is no longer null. I do this before the existing speed steps, which then start a second instance and run as before.

For the text dialog I call showTextEditDialog directly, take the latest dialog from ShadowDialog, and assert that preview_text has focus. Then I type "Hi", click accept_btn, and expect the stored BORDER_SHAPE to be "text". In StartHomeJobsTest I build SetApplyEditWallpaperActivity with isOnlyApply set to true, click back_title, and assert that the activity is finishing.